The server-list handler in ServerXr1108Mangaer builds two local failure strings, one carrying msg.what and one carrying header.code. Neither is ever logged or displayed, and the user only sees a generic toast. Clean up this dead code so the handler is clearer to read, without changing what the user sees.

In handleMessage, the null-response-or-null-header branch builds a string c that combines "获取服务器列表失败! error=" with msg.what. The fallback branch, which runs when the code isn't 200 or srvs is null, builds another c from header.code. Both branches then call ToastUtil.show with the plain "获取服务器列表失败!" message, so each c is assigned and never read. It is noise, and the comment claiming msg.what goes into the log string is misleading because nothing is logged.

I'm dropping both locals and trimming that comment. I'm not wiring them into the toast or a logger. That would change behaviour, and the request is only to tidy up. Keeping the toast text identical and leaving the existing super.handleMessage(msg) call in place means there is nothing new to test. A quick check that both failure paths still show the same toast is enough.